Tapping the tabs button in the browser is supposed to open the tabs screen over the browser and put it on the back stack. Today the listener behind it still calls opaque helpers (ce.j, androidx.fragment.app.a_2 with single-letter methods) and reads a view-model field, tabList, that the browser view model is moving away from in favour of its items list. The listener should use the standard Kotlin null-check helpers and the normal FragmentManager transaction API, and read tabs from items. Behaviour must stay the same, and the code must be readable and consistent with the other listeners.

Right now onClick checks the captured BrowserFragment with ce.j.e and builds a BrowserTabsFragment. It then reads getBrowserViewModel().tabList and, if that gives a tab list, builds an androidx.fragment.app.a_2 transaction. It calls e, c and g on it, which by their arguments are replace into R.id.browser_subcontent with the "BrowserTabsFragment" tag, addToBackStack under that same name, and commit. After that it pauses and resumes the webView, calling ce.j.h("ninjaWebView") and throwing when the field is null. The names are unclear, and tabList no longer fits: BrowserTabsFragment and the new-tab handler work from browserViewModel.items.

I am switching the helpers to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those keep the same guard and the same "ninjaWebView" message. The transaction becomes fragmentManager.beginTransaction() followed by replace, addToBackStack and commit, with the same container, tag and back-stack name. I am doing it this way because MenuClickListener and ActionClickListener are being moved the same way. Calling the plain API keeps every listener readable and drops the odd a_2 type. I am keeping commit() rather than commitNow() or commitAllowingStateLoss() so the timing does not change. I am importing FragmentTransaction and Intrinsics.

The source changes from tabList to items, and I still need to check that items holds the same kind of list. The null branches stay as they are: no transaction runs when the list is missing, and the webView pause and resume still happens either way. A test should pin down that tapping the button puts BrowserTabsFragment in browser_subcontent with that tag and one back-stack entry, that a null items runs no transaction, and that the webView is paused and then resumed.